Call sites reach the XEventBus key for an EventType, and the code value for a MessageType, through a mix of accessor names: key, key(), code, code(), getKey(), getCode(). Each enum should expose its string or number through one accessor name, used the same way everywhere. This lets callers compile against a single definition and makes event posting and observing consistent and easy to grep.

Right now this activity posts ImageEmojiUpdated and registers observers for EditText, ShowGiftEffect and EmojiCategorySelect using `.key`. It also compares `message.type` against `MessageType.AITextMsg.code`. Elsewhere the same EventType constants are read as `.code`, `.key()`, `.getKey()` or `.getCode()`, so one event could be posted under one accessor name and observed under another. The new EventType enum gives each constant a single string, exposed only through `getValue()`. In Kotlin that reads as `.value`, so every call site should use that. I also plan to switch MessageType comparisons to `.value`, to match what other processors and operators are moving to. MessageType's definition still needs a look to confirm it exposes `value`.

I am renaming call sites instead of adding aliases like `key`/`code` on the enum. Aliases would keep the inconsistency going and leave two names for the same thing. The strings themselves do not change: each constant's value is its own name, so observers and posters stay matched. Beyond the files I already know about, any remaining `.key`, `.code`, `getKey` or `getCode` uses on these enums have to move too, or the build breaks. A test should check that posting ImageEmojiUpdated reaches an observer registered on the same EventType. It should also check that an AITextMsg-typed message still takes the AI text dialog branch.